Re-importing business elements from CSV with the update option turned on leaves duplicates behind. If PostCode already exists and the file lists it again with a new description, the list of bindable business element names shows PostCode twice afterwards. That list is what users pick from when binding, so they see a duplicate entry with no way to tell which one is real. An update import should change the existing element in place. Each business element name should appear once, and elements that are new in the file should still be added.

When an update import runs, OverrideManager matches each imported element against the originals by map name. If it finds an original, it copies the attributes from the imported element onto that original and is done with the copy. If it finds none, it handles the element as new and attaches it under its owner. In the matched case, nothing tells the rest of the system that the copy is no longer wanted. It was probably registered in ProductElementCache when the importer created it, and it stays there. The bindable names list behind BusinessElementPropertyViewHelper.getBindableNamesAsList probably draws on that cache, so it shows the original and the stale copy, and the name appears twice.

The fix belongs in the matched branch, right after copyAttributes. I'll remove the copy from ProductElementCache.INSTANCE using its XMI id. I'll also add a comment saying why: the copy is thrown away once copied, so it has to leave the cache too. Another option is to filter duplicate names in the property view helper. That would hide the symptom in one view and leave a stray entry behind for any other cache lookup. Avoiding the copy's creation would mean reworking how the import builds elements before it matches them, which is a much bigger change.

Some edge cases need care. The else branch, where there is no original, has to keep its cache entry, because that element lives on, so the removal stays inside the matched branch only. I'm assuming the original was registered under its own XMI id and the copy got a fresh one. If the importer gave the copy the same id as the original, this removal would evict the original instead, so I want to check how ids are assigned during import before I rely on it. It also still needs a look whether the copy's owned children, such as entity attributes, go into the cache separately. This fix only removes the top-level copy.

The test needs more from its read helper. Right now it always sets the namespace to model and never sets the update flag. I'll give it a namespace parameter and an update parameter, pass them to setNamespace and setUpdate, and have the two existing tests pass model and false so they behave as before. Business elements imported from the wizard have no namespace and go to the reference objects' Business Elements. So the new test passes null, which exercises the same path a user hits.

The new test runs a plain import of PostCode and City. Then it runs an update import of PostCode with a description, plus Country. It asks BusinessElementPropertyViewHelper for the bindable names and checks that PostCode occurs exactly once, using Collections.frequency. It also checks that Country is present, so the fix can't pass by dropping new elements along with duplicates. Both assertion messages include the whole names list, so a failure shows what was actually there.